In BillingClientLifecycle, the subscription-support check is called isSubscriptionSupported2, a numbered name that says nothing about why the suffix is there. It reads as if a first version still exists. I want it named plainly so readers aren't left guessing. Behaviour must stay exactly the same. This belongs to a wider cleanup of numbered names across the app.

BillingClientLifecycle asks billingClient.isFeatureSupported for the SUBSCRIPTIONS feature type and branches on the response code. This lives in a function with a trailing "2". It has two callers in the class. The purchase-history query uses it to decide whether to fetch SUBS history after INAPP. The purchases query uses it the same way before calling queryPurchasesAsync for SUBS. The suffix carries no meaning, and this class probably has no unsuffixed twin, so I'll simply drop it. I won't pick a new descriptive name, because the plain form already says what the function checks. Being public, it should keep its ordinary name.

This is a rename only. The body and both conditional call sites stay logically the same; only the name they call changes. Because the function is public, other code might call it, and that still needs a look so nothing breaks at compile time. The same cleanup touches sibling names like repeatOnForeground2 and getSignatures3. No behaviour test is needed beyond the build passing and the existing billing paths still gating SUBS queries.